The server request interface uses names that don't match what the calls do. Fetching the document queue goes through registerDevice, logging in to a premise server goes through unregisterDevice, logging out goes through verifyDevice, and fetching user info goes through resetDevice. The other methods are misnamed in the same way. Anyone reading a view model has to trace each call into the repository to learn which server operation it starts, which makes mistakes easy. Each request method should carry the name of the operation it performs, in the interface and at every call site, with no change in behaviour.

Right now most methods on ApiRequests have a device-style name: registerDevice, syncDevice, pairDevice, removeDevices, verifyDevice and so on. The ServerRepository routers behind them call something quite different. registerDevice forwards to CLOUD_INSTANCE.getDocuments, unregisterDevice to login, syncDevice to refreshToken and resetDevice to getUserInfo. The callers show the same mismatch. QueueViewModel logs "executing getDocuments..." and then calls registerDevice. PrintDeviceViewModel.loginToPremise calls unregisterDevice. The names give no clue to the real behaviour.

I will rename each method to the operation it routes to. That gives getDocuments, login, submitDocument, refreshToken, getServerInfo, getUserInfo, processDocumentAccounting, deleteDocuments, revokeToken, getStrictTimePolicy, downloadDocument, logout, quickReleaseDocuments and releaseJob. Signatures stay the same, including the existing parameter names such as printerId and azCode, so this is purely a rename. I could add clearer wrapper methods and leave the old names in place, but that keeps two names per operation, and the confusing ones would stay in the code. A straight rename removes them. getServerInfo is an odd case because its cloud branch calls changeServer and not something called getServerInfo. I am naming it after how PrintDeviceViewModel uses it ("GET SERVER INFO") and leaving the routing as it is.

ServerRepository implements ApiService, not ApiRequests. ApiService probably extends or mirrors this interface, so its declarations need the same renames, and so do the overrides in ServerRepository. Every call site has to be updated: QueueViewModel, PrintDeviceViewModel, ServerInfoViewModel, and any other caller or test double. The comment in ServerInfoViewModel still talks about a "verify result" on what becomes logout, so it is worth a look. The doc comments on downloadDocument and releaseJob still describe their signatures correctly.

A successful build already catches most missed renames. Tests should show that each renamed router still sends the cloud device type to the same CLOUD_INSTANCE method as before. They should also show that a deviceType matching neither branch still sends nothing and never invokes the callback.